Every asString(int indent) method in the generated Function prototype classes hardcodes a nesting step of four spaces when it prints the inherited part and its own fields. This covers the nested Fun_N__ classes and the outer Function<...> classes. The step should come from the single project-wide indentation setting, so all asString output follows one rule. With that, changing the indent width means changing one value, not hunting down literal 4s across many generated files. The layout itself must stay as it is: header line first, nested parts indented one step further, closing brace at the caller's indent.

Each asString(indent) builds the same shape of output. It starts with a header such as "Fun_0__ {\n" or "Function<meta.ISlotSignature,meta.ISlotSignature> {\n". It then appends a "super(...):" label followed by super.asStringThisOnly(indent + 4), appends asStringThisOnly(indent + 4), and closes with getWhiteSpaces(indent) + "}\n". The 4 is a literal repeated in every such method, both the nested function classes and the outer Function class. The nearby comments describe the layout in terms of that fixed four-space offset.

What I need is to make the step come from one place. The project probably already has, or can have, a shared field named defaultIdentNumber__ that these classes inherit. Pointing every call at it keeps the structure of each method as it is and only replaces the number. I could add a local constant per file, but that would just spread the duplication around, so it is the wrong fix. The same replacement has to happen in each sibling Function prototype class. The Array, Tuple and Nil variants all use the same pattern, so I apply it uniformly there too. I still need to confirm that defaultIdentNumber__ is visible from the nested inner classes as well as the outer one, and that its value is 4. Otherwise output changes. I also need to check that the comments mentioning four spaces stay true.

Edge cases are few. The closing brace still uses getWhiteSpaces(indent) with no added step, so only nested lines move. The header line gets no leading whitespace either way, and I am not changing that. Both the parent call and the own-fields call must use the same step, or the parent and child parts would line up differently.

A test should call asString(0) and asString(2) on a Fun_N__ instance and on the outer Function object. It should check that field lines start at indent plus the step and the closing brace sits at the given indent. It should also assert the output matches what the literal 4 produced, as long as the shared value is 4.